The real-name authentication status comes back from the server as one of "0" (not verified), "1" (verified) or "2" (verification in progress). Today the income management screen compares it against bare string literals in several places, and the withdraw screen and the apply-withdraw fragment do the same. Nothing ties these copies together, so a typo or a change to the status codes could silently leave one screen disagreeing with the others. The status values should be defined once and shared by every screen. Each screen's behaviour must stay exactly the same as it is now.

In IncomeManagerActivity, `authenticStates` starts as "0" so the merchant counts as unverified until the first response arrives. The settle-account click checks for "2" to show the wait toast and for "1" to go to the authentic info page. When the account data arrives, the status is stored in `accountSharedPreferences`, and "2", "0" and "1" each pick a different notice text. Any other value leaves the notice text as it is. WithdrawActivity has its own "0" default, and ApplyWithdrawFragment checks "2" and "1" before calling `withdraw()`. The same three magic strings are repeated in every place that reads the status, and nothing holds them together.

I'll put the three values in the shared `Constants` class as `NOT_AUTHENTIC`, `AUTHENTIC_SUCCESS` and `AUTHENTIC_LOADING`, and import it wherever the literals appear now. An enum might seem cleaner, but the value arrives as a String from the server and is written to shared preferences as a String. String constants let the existing `equals` checks and the storage code stay as they are, with no conversion step and no new failure mode for unknown values. Each call keeps the form `authenticStates.equals(constant)` (or `authentic.equals(constant)` in ApplyWithdrawFragment), as today, so nothing changes if the field holds an unexpected value. The unknown-status fallthrough also stays, in the notice text and in the click handlers.

The constants must hold exactly "0", "1" and "2"; any other value would quietly change routing and notice text. I should also search the project for other bare status literals, such as the code that reads the stored preference, and it probably deserves a look. A useful test is to feed each of "0", "1" and "2" plus an unknown value into the income screen and the withdraw fragment. Each should produce the same toast, navigation and notice text it does now, and the unknown value should still leave the notice untouched.